Setting the screen brightness through the Device API has no lasting effect. The screen wakes up, but the requested level is ignored, and a later brightness read does not return it. Apps need the requested brightness to actually apply and to be readable afterwards.

Right now the brightness setter takes the current activity, gets the PowerManager, and acquires and at once releases a SCREEN_BRIGHT_WAKE_LOCK. That wakes the display and keeps it lit briefly, but the `brightness` argument is never used, and the existing comment says so. The fix I plan keeps the wake lock for waking the screen. After it, I read the activity window's `WindowManager.LayoutParams`, set `screenBrightness` to `(float) brightness`, and write the params back with `setAttributes`. I use the per-window override rather than writing the system brightness setting, because getBrightness probably reads the window's value. Setting it there keeps the two calls consistent, and I think it avoids needing the settings-write permission.

This only needs the WindowManager import. The null check on `currentActivity` already covers the case with no activity. One thing still needs a look: the window calls may have to run on the UI thread, depending on who calls this method. Android treats values below 0 as "no override" and values above 1 as invalid, so I'm assuming callers pass a value from 0 to 1. A test should set a value and confirm that getBrightness returns the same value.